When a user switches the cover theme of a photo notebook that already has a photo on its cover, the theme does change, but the photo is thrown away. The user then has to pick the photo again. Changing the cover should keep the photo the user already placed. The notebook's overview screen should then open normally with that photo in place.

Right now `ProductThemePresenter.updateProjectTheme` calls `dataManager.replaceProjectTheme(projectId, themeId, new ArrayList<>())`. It always hands over an empty image list, so whatever photo sat on the old cover is dropped when the new theme goes in. The fix is to build that list from the project's current cover. I can loop over `getAllCoverPageResourceByProject(projectId)` and, for each page, take the `ImageResource` entries whose `itemType` is "image". I copy them out with `getUnmanagedRealmObject` so they are still valid after `replaceProjectTheme` rewrites the managed cover objects. Filtering on "image" leaves out other item types such as text, and those probably belong to the old theme's layout. I would rather reuse `replaceProjectTheme`'s existing image parameter than add a separate "reattach photo" step after the swap. The parameter already exists for exactly this purpose. A cover with no photo simply produces an empty list, which gives the same result as today.

The existing test in `CatalogueJobsTest` only checks that the theme id becomes "N1". I am renaming it to say the change happens in place and keeps the photo. It will also assert that the project's first "image" item still has a local URL of `cover.jpg` in the cache directory. After that, it launches `NoteBookOverviewActivity` for the project. That confirms the overview can open with the rebuilt cover, and needs the extra import.